The update dialog fails on download addresses whose last path segment has no file extension, such as a server path ending in "update". If the last dot in the address falls before the last slash, for example in the host name, building the display name from it fails and the file never downloads. Downloads that a user cancels or that fail partway also leave their network stream and output file open. An invalid URL is meant to show a "错误的URL" toast, but the download thread has no Looper to show it from. Extension-less downloads should work and open like any other, and nothing should be left open.

Today the dialog takes the extension and base name straight from APK_URL. The extension is whatever follows lastIndexOf("."), and the name runs from just after lastIndexOf("/") up to that dot. For an address whose final segment has no dot, the last dot probably sits in the host, before the last slash. The name substring then has a start index past its end and throws before getFile is ever called. For such names I want an empty extension, not a piece of the host.

The smallest fix keeps both substring expressions and only changes the string they work on. If the last dot comes after the last slash, I use APK_URL as it is. Otherwise I work on APK_URL with a "." appended, so the dot lands at the very end. The extension then comes out empty and the name is the whole last segment. I prefer this to branching around each substring, because one line carries the rule and the existing code stays readable. The download tip will read "update." with a trailing dot. That looks a little odd, but nothing breaks. getFile still receives the untouched APK_URL. How the temp file is named from fileNa and fileEx, and how openFile picks a type for an empty extension, still needs a look.

In getFile, the invalid-URL branch calls Toast.makeText on the download thread. Toast needs a Looper, so that call would throw instead of informing the user. The class already posts back through mHandler further down, which is probably a main-thread handler, so I post the toast the same way.

Stream handling is the other gap. The FileOutputStream is never closed. The input stream is closed only on the straight path, so an exception while writing, or a failure to create the file, skips it. I wrap everything after the null check on the input stream in try/finally and move the existing is.close() block, with its logging catch, into the finally. I open fos with try-with-resources around the read loop, so it closes before openFile runs, when the user cancels and when a read fails. Closing before opening matters, because the written file should be complete when it is handed off.

A test should serve a file named just "update" with a known size, 300 bytes, and open the dialog on that address. It should then wait for the started activity and check that the file it points to has exactly that length. This pins both the parsing fix and that the full, closed file reaches openFile. The existing download test with an extension should keep passing unchanged.